The basketball screens need direct access to more of their views through data binding: the seven stat lists, the numbered stat and summary text views, the score, team and rank labels, the filter texts and radio groups, the summary, panel and footer layouts, and the two standings (JiFenBang) views. Today the shared basketball binding base class does not expose these, so screens using either the fundamentals or the match-detail layout cannot reach them as typed binding fields. Both bindings should expose them, without changing how any view already bound is resolved.

`BasketBallBinding` is the abstract base that both `BasketballFundamentalsBinding` and `BasketballMatchDetailBinding` extend. It holds its views as public final fields annotated `@NonNull`, such as `titleText`. Every one of them is assigned once in the protected constructor from a parameter of the same name. The subclasses build an `Object[]` through `mapBindings`, using their `sViewsWithIds` slot table, and pass each slot, cast to its type, into that constructor in order. A view that has no field and no parameter is simply unreachable from the binding.

The need is 37 more views: seven `RecyclerView`s (`list1`–`list7`), twelve `statText` views, two filter texts, `scoreText`, `teamText`, three summary texts, `rankText`, six `LinearLayout`s, two `BasketBallPartJiFenBangView`s and two filter `RadioGroup`s. I declare them as public final fields with the same `@NonNull` annotation the existing fields use. I put the fields at the top of the class and append the parameters after the current last one, `typeText`.

Appending matters. If I slotted the new parameters in among the existing ones, every later argument in both subclasses would shift position. Views of different types would then fail with a `ClassCastException` when the binding is created. Same-typed views would quietly land on the wrong fields. Adding them at the end keeps every existing slot index and cast exactly where it is. I could instead have each screen call `findViewById`, or declare the fields only in the subclass that needs them. But the base is shared and both layouts feed the same constructor, so one set of fields in the base keeps both subclasses uniform. Because the fields are final, each one needs its assignment in the constructor or the class won't compile. That gives me a built-in check that I have not skipped any.

Each subclass then has to follow. `BasketballFundamentalsBinding` currently uses slots up to 50 and passes 51 to `mapBindings`. It gets the new ids at slots 51 through 87 and a count of 88. `BasketballMatchDetailBinding` uses slots up to 49 with a count of 50. It gets slots 50 through 86 and a count of 87. In both, the count must stay one above the highest slot or the `put` calls for the top slots fall outside the array. The cast list has to follow the new parameter order exactly. The comments in `BasketballMatchDetailBinding` that cite the old count of 50 will go stale and need updating. Any other class that extends this base or calls its constructor still needs a look. `ScrollDetailBinding` is being extended in the same spirit for its bottom bar, separately.

One edge case: if a layout lacks one of these ids, `mapBindings` probably leaves that slot null. The field would then be null despite `@NonNull`. Both layouts should be checked to confirm they actually carry every id. The new id constants also have to exist in the resources for the static tables to compile.

A test should inflate each of the two layouts through its binding. It should assert that every new field is non-null and is the expected view type. It should also assert that a sample of existing fields, such as `titleText` and `typeText`, still reference the same view ids as before. That pins down that appending did not shift any earlier slot.